String resources are looked up through a second helper, AppUtils2, that duplicates AppUtils, and callers mix getString and getString2 for the same job. This leaves two parallel utilities to maintain. The codebase should use a single AppUtils with one getString method for all string lookups.

DialogUtils builds its static BUTTON_LABELS list from AppUtils2.getString for the ok and cancel labels. Other callers use AppUtils2.getString2 for the same resource lookup, in TabPagerAdapter, AudioRecorder, several presenters, SettingActivity and others. The goal is to drop AppUtils2 and point every caller at AppUtils.getString. I am keeping the API as it is rather than adding getString2 to AppUtils, so the lookup has one name.

I have to check that AppUtils.getString takes an @StringRes int and resolves it the same way AppUtils2 did, probably through the application context. BUTTON_LABELS is built when the DialogUtils class loads, so the context must be ready before then, which was already true before this change. Every import and call site across modules needs updating, including files not touched yet. A search for AppUtils2 should come up empty before the class is deleted. A test should confirm the dialog labels and error messages still resolve to the expected strings.